The shared callback class that serves both as the player's error listener and as the recycler view's border-key handler is hard to read. Its constructor takes `obj` and `obj2`, the key handler takes `i`, and `onError` works with `i`, `i2` and `str` plus a local called `playerCleaner` that actually holds the player controller. Anyone reading the error logging has to work out by hand which integer is the error code and which is the extra detail. The names should say what they mean. Behaviour, log text and return values must stay exactly as they are.

Right now `PlayerErrorListener` keeps two untyped fields, `first` and `second`, and casts them differently depending on which callback fires. `onInBorderKeyEvent` passes them, along with an int and a view, to `MainActivity.handleRecyclerBorderKey`. `onError` casts `first` to `IjkPlayerController` and `second` to `IjkMediaPlayer`. It then reads the context and the source URL. If there is a context, it sets the phase to `PlayerPhase.ERROR`, writes an ERROR line, and builds an ERROR_DUMP line that includes the URL cut to 240 characters. Finally it tells the view's `PlaybackTicker` through `onPlayerError`. Every one of these steps uses opaque names. `i` and `i2` are the standard what/extra pair of the media player error callback. `str` is the source URL. `playerCleaner` is simply wrong, because the object is a controller and the method never cleans anything up.

The need is purely about readability. The log format strings already spell out "what=" and "extra=", so the parameters should carry those same names. In the key callback the int is the movement direction passed on to the border handler, so `direction` fits. The constructor arguments can simply match the fields they fill, `first` and `second`.

I'm keeping the change to renaming only. Splitting the class into two typed listeners, or giving the fields real types, would remove the casts. But it would also mean changing every place this class is constructed, and I haven't checked those call sites yet. That is a bigger and riskier change than the goal needs. Local names and parameter names are invisible to callers, so the class's interface does not change at all. The `@Override` annotations keep the method signatures tied to their interfaces.

The edge cases to watch are all about not changing behaviour by accident. The context-null check must still skip logging while still notifying the listener. The 240-character cut and the trim-empty check on the URL must stay exactly as written. Every string concatenation has to produce the same text, so I'll rename each use of `i`, `i2` and `str` with care, including the second `mediaErrorName` call inside the writeLog line. The return value at the end stays the same, and so does the cast of the holder target to `ObtatroLiveIjkPlayerView`. No other file should need any change.

For tests, the useful thing to pin down is that nothing observable shifts. Feed `onError` a known what/extra pair and a URL longer than 240 characters. Then check that the ERROR and ERROR_DUMP log lines and the values passed to `onPlayerError` match what they were before, and that the method still returns the same result. A border-key test should confirm the direction value reaches `handleRecyclerBorderKey` unchanged.